In DialogStartEX, the writeFile method and the opening statements of readFile are crammed onto single lines full of runs of tabs, so they are hard to read, review and diff. DialogStartNext has the same problem in its readFile. Reflow these spots into normally indented, one-statement-per-line code without changing what they do.

Right now writeFile in DialogStartEX sits on the same physical line as the closing brace of the method before it. It opens the file through openFileOutput with MODE_PRIVATE, writes the string's bytes, closes the stream and prints the stack trace on any exception, and all of it is separated only by long runs of tabs. In readFile, the openFileInput call and the fin.available() length lookup share one line in the same way. The code compiles, but anyone editing it has to read a wall of whitespace, and any small change produces a confusing line-level diff.

I plan to put each statement on its own line, with ordinary tab indentation matching the surrounding methods. I will keep every call, argument and the try/catch structure exactly as they are, so behaviour does not change. Fixing the unclosed stream on exceptions, or the reliance on available() and getBytes() using the default charset, would be a behavioural change, and I am deliberately leaving it out of this cleanup. DialogStartNext's readFile gets the identical reflow so the two classes stay consistent. No new test is really needed beyond confirming that both classes still compile and that the read/write round trip behaves as it did before.